The activity-log screen tests drive the UI in ways a user never could. They call performClick directly on buttons and switches, select tabs programmatically, and in two places measure and lay out the event list by hand at a made-up size before reading its rows. So a button that is covered, hidden or not yet laid out can still pass, and the list's row count comes from our own layout rather than the screen's. The tests should act the way a person does, tapping what is really on screen, and see the screen as it actually renders.

Right now `tab` looks up the TabLayout with `R.id.activity_tabs`, calls `select()` on the wanted tab and idles the main looper. The access-log test measures the inner RecyclerView with EXACTLY specs of 1080 by 1920 and lays it out, then counts the bound `EventItemBindingBase` children. The time-zone switch is reached through a `rows<SwitchGroupBinding>` lookup and toggled with `performClick`. The video icon, the apply buttons on the three filter fragments, and the visitor log's `switchLocalTime` all get `performClick` too. The visitor test even calls `rows.measure(0, 0)` and `layout` itself before it looks for position 0.

The trouble is that none of these checks whether the view can actually be hit. `performClick` fires the listener even if the view has zero size, is off screen or sits under something else. Measuring by hand hides whether the real screen ever lays the list out at all. I want every interaction to go through the `tap` helper from the `application` package. I still need to check what it does, but the idea is that it delivers a real touch at the view's on-screen position, so a view that isn't laid out or visible should fail the test. The hand-written measure and layout calls can then be deleted, and the counts will come from the window's own layout pass.

For tabs I'll tap the tab's `view` instead of calling `select()`. Selecting that way makes the pager animate a smooth scroll to the page. A plain `idle()` won't move the clock past that, so I'll use `idleFor(Duration.ofSeconds(1))` to let the slide's time run out. Then I'll draw the decor view once into a 1 by 1 ARGB_8888 bitmap, because the scroller only moves forward on a drawn frame. The alternative is forcing the page with `setCurrentItem(index, false)`, but that skips the tap path, which is what I'm trying to exercise. One second is a guess at an upper bound on the slide, and a comment should say why the draw is there.

The header switch is now found as `switchLocalTime` under the recycler's first child, not through the `SwitchGroupBinding` header rows. That import goes away, and `Bitmap`, `Canvas`, `Duration` and `tap` come in. For the video icon I won't use the `adas()` lambda. Its rows come from `accessRows(log)`, which might not be the views currently on screen. Instead I'll pick the `imgVideoIcon` from the visible recycler children whose `tvAccessUserName` is "Ada Admin", so the tap lands on something the user can see. In the visitor test, `tap` probably idles on its own afterwards, so the extra `idle()` can go. I'll confirm that, because the assertion on `loadingState` right after it depends on the state just after the tap.

One edge case is the row count. Without the hand-set 1920 px height, how many rows show depends on Robolectric's default display size, so the claim that all three events plus the header fit is now tied to that. Taking the header from `getChildAt(0)` assumes the list hasn't scrolled, which is true right after the tab opens. If `tap` needs the view inside the window's visible bounds, anything below the fold will fail, and that is the behaviour I want.

Through all of this the tests should still pin down the same outcomes as before: the three access events show, the time flips from Asia/Tokyo to Europe/Lisbon, the video intent targets `VideoStreamingActivity` with the right kick-start data, the filters narrow the lists, and the visitor switch sets `loadingState` and the adapter's zone. The only difference is that each of these is reached through taps on views that are really rendered.